Several Compose screens build their column layouts through an unclearly named helper: `j0.u_2.b` in the invite earning card, or `ColumnKt.b` imported from the `j0` package in other screens. Nobody reading these call sites can tell that the helper produces a column measure policy. Each screen also spells the same thing in its own way. I want every column measure-policy call to go through the standard Compose foundation layout `ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment, composer and flag arguments as today. That makes the layout code readable and consistent across screens, and layout behaviour must not change.

In this file there are three places that open a replaceable group with key -483455358 and then get a `MeasurePolicy` by calling `j0.u_2.b`. The first is the outer content column, which passes `arrangement.getTop()`, `alignment.getStart()` and flag 0. The second is the 81 dp item tile, which passes `verticalArrangement`, `horizontalAlignment` and flag 54. The third is a later column, which passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and flag 0. The name `u_2.b` says nothing about its purpose. Other screens reach what appears to be the same helper as `j0.ColumnKt.b` or `u_2.b`, so the project has several spellings of one concept.

The plan is to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly. I keep the argument order (vertical arrangement, horizontal alignment, composer, changed flags) and the existing flag values. The composable's group structure stays the same: the -483455358 and -1323940314 groups and the density and layout-direction lookups are untouched. In this file I write the fully qualified name inline instead of adding an import. The file already qualifies many Compose types inline, such as the density, layout direction, `CompositionLocalsKt` and `ClipKt` references, so an inline name fits there. It also avoids a clash with any other `ColumnKt` the file may already see. One alternative is to keep the `j0` helper and just rename it. I reject that because it would keep a project-local duplicate of a standard foundation API and leave the inconsistency behind.

Other screens need the same treatment: NewPelroTorHintViewKt, NewWithdrawScreenKt, IncomeScreenKt and ExchangeAndWithdrawRecordScreenKt. There I swap the `j0.ColumnKt` or `j0.u_2` import for the foundation `ColumnKt` and rename each call to `columnMeasurePolicy`. I should search the whole project for any remaining `u_2.b` and `ColumnKt.b` callers. Once none remain, I can check whether the `j0` helper is still used at all.

One risk is that the foundation `columnMeasurePolicy` may differ slightly from the old helper in signature or in how it treats the changed flags. I need to confirm that the values 0, 48 and 54 are read the same way. A test, or at least a screenshot or UI check, should confirm three things. The invite card's item tile still centres its content according to the given arrangement and alignment. The outer column still stacks from the top with start alignment. Recomposition still behaves the same with the unchanged group keys.